Several classes reuse the same generic method names, such as onMoreClick, beginSession and endSession, for unrelated jobs: refreshing the next button, hiding the keyboard, returning a title or item, opening screens, loading data. Readers can't tell what a call does. Each should carry a name that says what it does, with behaviour unchanged.

In ChooseRoleActivity, onMoreClick takes no click at all. It switches on mPager.getCurrentItem() and enables the next button based on the page. Page 0 needs at least one crowd and page 1 needs gender >= 0. This fragment calls it from the role CheckBox listener after updating the selection. The comment above the listener also names it when explaining that restoring a selected item fires the listener. I'm renaming it to updateNextButton and updating the call here, the comment, the call in ChooseSexFragment, and the page-change call inside the activity. Nothing else about the listener or the setSide/setChecked ordering changes.

The same name is reused in other classes for different things. In each of those classes I pick a name from what the method does: getCurrentItem, getToolbarTitle, hideKeyboard, getItems, showSubmitProgress/hideSubmitProgress, openAbout, loadSubjects, openRegister, notifyLoginCallbacks and loadPages. I'm not building a shared abstraction, because the bodies have nothing in common. Because this is a pure rename, the main risk is a missed caller or a stale comment. The build should pin that down, and a grep should confirm no old names remain anywhere. Existing behaviour tests of the next-button state should still pass.